ImageLoader's field and constructor parameter `images` is misleading. It actually holds the BloodRequest log entries, which get filtered by whether their image file exists, not the images themselves. Give it a name that says what the list contains, so the background loader reads correctly and is easier to maintain.

ImageLoader takes an ArrayList it calls `images`. In `run` it loops over that list, casts each element to BloodRequest into a local named `log`, checks whether that entry's image file exists under the pictures directory, and builds `resultList` from the survivors. So the input is a list of log entries, and the name `images` suggests the reverse of the real relationship. That makes it easy to confuse the input with the filtered result. I'm renaming the field and the constructor parameter to `logs`, which matches the loop's `log` local.

This is a rename only. The constructor still takes its arguments in the same order and types, so callers passing the list positionally, probably in GalleryActivity, shouldn't need edits, though I'll confirm nothing touches the field by name. Behaviour doesn't change, so the check is that it compiles and that any existing gallery-filtering test still passes. The same naming cleanup is going on in the database and calendar code.